The adapter behind the care list and the share list is named DoctorListAdapter2, which says nothing about what it shows. Its rows are typed as MemberProfile and ProfileRecord, which also tells a reader little. The adapter and its row types should have names that match the lifecare lists they actually drive, so the code is easier to follow and maintain.

CareListCallback builds the care-list adapter with the three-argument constructor. That puts it in care-list mode, listType 2, with an empty careKey, and the callback stores it through CareLifeCareActivity.setAdapter before attaching it to the list view. ShareListActivity uses the same class with the two-argument constructor. Several listeners and callbacks keep a typed reference back to it, among them SoftCamCallCallback, CareItemClickListener and ShareDeleteClickListener. The name DoctorListAdapter2 does not fit either use, and the row types MemberProfile and ProfileRecord are just as vague.

I'm renaming the adapter to LifecareListAdapter rather than adding a wrapper. A wrapper would leave the misleading name in place and add nothing. The call in CareListCallback switches to the new name with the same arguments, so the listType 2 behaviour and the empty careKey are unchanged. Every typed reference has to move with it: the activity's field and its getAdapter and setAdapter accessors, the item lists, now CareListEntry and ShareListEntry, and each helper class that holds the adapter. A test should confirm that the care list still binds in listType 2 and that share deletion still sends removeShare with the trimmed number.